The web screen activity is hard to read and maintain. The field holding the "loadWebUrl" extra is called as if it held a URL, yet it really holds a type keyword such as "register", "news", "route" or "contact" that picks which page to load. Views are cast redundantly after lookup, a temporary variable only restates a constant, and the mailto handler's intent has a one-letter name. Please tidy this up so the code says what it means, without changing what the screen loads or how it behaves.

This activity reads an extra called "loadWebUrl" into a field named webUrl and then branches on it: equalsIgnoreCase "register" loads the register URL from CoreConstant, equals "news" reads "newsUrl", "route" reads "routeurl", and "webview", "about", "dialog_forgot", "dialog_register", "subscribe" and "contact" each take their own path. The real URL always comes from a different extra, or from a constant. So webUrl is a misleading name: it holds a selector, not an address. Someone reading the news branch sees webUrl and urlToLoad side by side and has to work out which one is the address. One of the logs already prints it as "url_type".

I'll rename the field to urlType and update every reference: the assignment, both log calls and each comparison in the if/else chain. It is a private field, so the rename stays inside this class. I'll keep the log tag text "webUrl: " as it is, so anyone filtering logcat on it isn't surprised. The extra key "loadWebUrl" also stays unchanged, because callers that start this activity send it, and renaming it would break them.

The casts on findViewById for web_activity_main, close_btn and webView can go. The generic findViewById infers the target type, so the casts are noise. This depends on the compile SDK providing the generic signature. I expect it does, but the build needs to confirm it. I'm not touching the other setup code.

In the isBaseSecondry branch, a final local defaulteWebBgColor is copied from CoreConstant.defaulteWebBgColor and used only once. Passing the constant straight into getColor reads the same and drops a line. Inside shouldOverrideUrlLoading, the mailto handler builds an Intent named i. I'll call it emailIntent so the ActivityNotFoundException path with the "No email app found" toast reads clearly. It's a local inside a nested method, so the rename doesn't shadow anything in the enclosing scope.

I'm deliberately not reshaping the branching into a switch or a map, and not merging the four branches that all call webview_call with the "url" extra. That's tempting, but "register" uses equalsIgnoreCase while the rest use equals. Folding them together risks changing matching behavior, which is outside the scope of a no-behavior-change tidy-up. The existing null handling is also left as is: extras can be null if the first try block throws, and urlType can then be null, so later calls would throw. That isn't something I'm changing here.

Behavior should be identical, so the check is mostly the compile plus a sanity pass. Launching the activity with "loadWebUrl" set to each keyword should still load the same target, and a mailto link should still open an email client or show the toast. If there are instrumentation tests around intent dispatch, the key point to pin down is that each type string still routes to the same URL source.